Button styles are reached in several inconsistent ways across screens: `ButtonStyle.Inactive.instance`, `ButtonStyle.Active.read`, `.INSTANCE`, `.STYLE`, and sometimes `ButtonState`. The primary button's entry point is also unevenly named. Call sites should refer to the active and inactive styles the same way everywhere, so the button code is easier to read and maintain.

In ScreenContent the style starts as `ButtonStyle.Inactive.instance`. It becomes `ButtonStyle.Active.read` only when the input is writable, non-empty, passes `Validator.Companion.isValid`, and the parcelizer accepts the stored entry value. It is then passed to `PrimaryButton.read`. The accessor names (`instance`, `read`, and elsewhere `INSTANCE` and `STYLE`) are unclear and disagree between files. That suggests `Active` and `Inactive` are better treated as singleton values referenced directly. So I use `ButtonStyle.Active` and `ButtonStyle.Inactive` as plain values and call the button through a clearly named `PrimaryButton.show`, imported from `app`.

The gating logic stays exactly as it is: only the way the style values are reached changes. Other call sites need the same update, including those in app files that now import `o.ButtonStyle`, plus the `ActionButtons` and `TopBar` callers. A test should confirm that invalid or empty input yields the inactive style and that valid, parcelizable input yields the active one.